When the crop screen cannot store the picked photo, for example because the media store takes no more images on a full device, the profile still behaves as if it had worked. The crop screen reports success anyway, and the profile then uploads and shows whatever photo file was remembered from an earlier pick. The customer ends up with an old or wrong picture on the server and on screen. A photo that cannot be stored should be neither sent nor shown, and the profile should keep its greyed placeholder. A test should cover this case.

Today the confirm action in ChsImgPckrActivity takes the view's bitmap, calls saveImageToGallery, and then always calls setResult(RESULT_OK) before finishing. saveImageToGallery wraps its work in a try with an empty catch. When storing fails, nothing tells the caller. On the other side, ProfileEdit's handling of request 990 checks only that TaxiService still holds a file path from getFleBtmp(). If it does, it uploads that file and decodes it for the avatar. The path lives in a shared singleton, so it can easily be left over from an earlier photo.

That combination is the bug. If the media store refuses the insert and returns null, the save probably throws somewhere further on and the exception is swallowed. The crop screen still says RESULT_OK, and ProfileEdit finds the stale path and uploads a photo the user did not just pick. I want the failure to reach the caller and the caller to act on it.

I'll have saveImageToGallery return a boolean: false from the catch, true after the try completes. The confirm handler then sets RESULT_OK or RESULT_CANCELED from that value. In ProfileEdit the 990 branch also requires resultCode == RESULT_OK. I could instead clear the path in TaxiService whenever saving fails, but I don't like that. It leans on a global being tidied by whoever touches it last. It also doesn't cover a user who backs out of the crop screen, which already yields a cancel while an old path may still be set. Checking the result code is the normal contract between the two screens, and it handles both cases. I'd rather not null the singleton either, because other code may read it, and that still needs a look.

Edge cases. When the bitmap is null the handler neither sets a result nor finishes, and I'm leaving that alone. The success path must still end in RESULT_OK so the existing rotate-scale-upload test keeps passing. If an exception comes after the path has already been set inside the save, returning false still prevents the upload, which is what I want. The avatar should keep its placeholder look. The new test checks that the image view still has a colour filter, which probably means the display path is what replaces or clears it. That detail is worth confirming.

For the test, I'll add a media store host whose insert returns null, standing in for full storage. I'll preset an earlier file path on TaxiService so the old guard alone would have let an upload through. Then I'll drive the pick flow, confirm on the crop screen, and assert that its result code is RESULT_CANCELED. After feeding that result back to the profile, I'll assert the avatar still carries its colour filter. The pick setup is long: shared storage, the app-ops mode for all-files access, the media and camera permissions, writing a 1200×1600 JPEG, tapping the photo, and answering the chooser. So I'll move it into a helper that returns the crop intent, and the existing photo test will use it too.

That helper keeps both tests focused on what differs between them: which content provider is registered and what the crop screen is asked to do. The imports for ImageView, assertNotNull and TaxiService come along, and the file's header comment gains a line saying that an unstorable photo is neither sent nor shown.